The debit note screen can't do anything with its view model yet. The model can assemble a debit note, but the screen has no way to select lines, enter new prices, record payments, submit the note or learn that it was saved. The view model also still uses the old names for the payment type, the original line, the "can apply" check and the signature field. The debit note flow needs to work end to end. Cashiers must be able to pick lines and raise their prices, get a clear error when a price is not above the original, and then submit. On success they should land on the saved note, and on failure see why.

Right now DebitNoteViewModel only builds a debit note. buildDebitNote takes the original invoice, the debit lines and a list of ReceiptPayment. It keeps lines that are selected and have canApplyDebit set, reads each line's receiptLine, and stores an empty SignatureData under receiptSignature. The line state sits behind a private _debitLineState and exposes only a read-only debitLineFlow. No method changes that state, and nothing submits through handleDebitNoteUseCase, even though the model already holds it.

Part of the work is catching up with the model. The payment type is now Payment, and on a debit line canApplyDebit is called as a function. The original line is reached as originalLine, and the receipt's signature field is receiptDeviceSignature. The credit note view model gets its payments and signature fields renamed to the same names, so the two builders stay in step.

I want the screen's input handlers to be thin, so they go on the view model. toggleLine flips one line's selection and leaves its price alone. selectAll selects or clears every line through DebitLineSelectionMapper, which also clears their errors. setNewPrice applies DebitLineTransform. If the price is at or below the original, the line is deselected and gets a "New price must be above …" message. addPayment appends a Payment, building the BigDecimal from the Double's string form as buildDebitNote already does. removePayment ignores an index out of range instead of throwing. dismissError clears the message. The three line handlers all go through one updateLines helper, so the total and the submit flag can't drift apart. The total is the sum of lineAdjustment over the selected lines. canSubmit needs at least one selected line, and every selected line must pass canApplyDebit(). Because of that, an empty selection can't reach buildDebitNote even though buildDebitNote would produce a zero note.

For submission, submitDebitNote takes the lines, payments and original receipt from the current state. It returns quietly if there is no original receipt. It builds the note and collects the use case against the original's receiptGlobalNo. Loading sets isSubmitting and clears the error. Success clears isSubmitting and publishes a navigation target built from the receiptId of the SubmitReceiptResponse. The cast there should be checked against what the use case actually emits. An error clears isSubmitting and stores "Failed to submit debit note: " plus the message. Any other status is ignored. I make submitDebitNote suspend rather than launching in viewModelScope, so the caller controls the scope. The credit note view model gets a matching submitCreditNote with the same states.

Navigation is a nullable StateFlow, not a SharedFlow, which matches the doc comment on it. The fragment opens the detail screen and writes null back, so a pending navigation survives while nothing is collecting. That means the mutable flow has to be public, and so do debitLineState and receiptRepository. The item type used for the debit side is called CreditNoteItem, and the credit side uses DebitNoteItem. That pairing looks odd and is unclear to me, but I follow the shared types as they are.

Tests should pin down the following. A price equal to the original is rejected, not just a lower one. Toggling a line keeps its entered price. canSubmit is false for an empty selection and for any selected line that fails the check. The total counts only selected lines. An out-of-range removePayment changes nothing. A successful submission sets navigation and clears isSubmitting, and a failed one leaves the prefixed error.